After the logger reloads its configuration files, nothing defined in the bundled LEAFLogger.xml logs any more. The first load reads it and activates its pipes, but a reload clears every pipe and brings back only the configuration files' pipes. Reloads also keep stale levels: each file's levels are merged permanently into the shared definitions, so a level removed from a file stays defined. I want each reload to give the same result as a fresh start from the current files: the resource's pipes active again and only current levels defined. Otherwise a long-running application silently loses its logging.

Right now the reload path in the logger builds a new table of pipes. When `initialPipes` is null, which happens only on the first call, it reads `LOG_DEF_FILE_NAME` from the classpath and runs `addLogger`. That parses the resource's pipes, adds its levels to `initialPipes`, and activates the pipes. On later calls `initialPipes` is already set, so that whole block is skipped. The existing comment admits the resource's pipes, which `clear()` removed, are not rebuilt. After any reload, only the configuration files' pipes exist. The second problem is in the file loop: each file is added with `this.initialPipes` as its level map. Every file's levels therefore pile up in the base definitions and stay there after the file changes or drops a level.

I don't want to read the resource again on every reload. That would repeat the stream handling and the XML parsing for content that cannot change at runtime. Instead I'll have `addLogger` return the pipe definitions it parsed and keep the resource's definitions in a field. On a reload I call `activatePipes` on the new table with those definitions and `initialPipes`, the same step the first load takes. Initializing the field to an empty `Vector` covers the case where the resource is missing: reactivation then has nothing to do. For the files, I'll pass the per-reload `logLevelDefinitions` map to `addLogger` instead of `initialPipes`. Later files can still use levels from earlier ones within one reload, but nothing leaks into the base. I still need to check that `logLevelDefinitions` is really a fresh copy of `initialPipes` made at the start of each reload. If it is not, the fix for stale levels doesn't hold.

One edge case is whether activating the same pipe descriptors a second time builds working pipes again, or whether a descriptor keeps state from its first activation. `activatePipes` probably creates new pipe objects, but I want to confirm that. The new field is not transient, so it gets serialized with the logger. That is probably fine if the descriptors are serializable, but it needs a look. Reloads only happen if the file sentinel reports changes reliably, so that path matters too.

A test should build a logger from a temporary configuration file and check that a pipe from the bundled resource writes before a reload. Then it should modify the file, wait for the reload, and check that the same pipe still writes. Another test should define a level in the file, remove it, reload, and check that the level is no longer defined while the resource's levels still are.